Saving a rule set from this dialog should leave the loader with one entry for that path. If a rule set is already loaded under that path, it should be replaced, not added again as a duplicate that then shows up twice in the rule file choices. The dialog also has to keep building against the renamed fields of the shared UI lock.

Right now the save path builds a fresh Ruleset (the fallback case is new Ruleset("", path, "", "", "", 2)), hands it to BridgeGameMain.ruleFileLoader.addRuleset, and then writes it with RulesetFileWriter.saveRulesetXml. addRuleset probably just appends, so saving again under an existing path probably leaves a stale copy beside the new one. The loader's addOrReplace is the right call because it keys on the existing entry. Checking for the path here and removing it first would duplicate logic the loader should own. I still need to check how addOrReplace matches entries, whether by path or by label, and whether the panel refresh after the save picks up the replaced object. A test should save the same path twice and expect exactly one loader entry, holding the newer rules.

Separately, the shared uiLock's activeOwner field is being renamed to activeWindow across the project, along with other field renames. So closeWindow, which sets the active window to owner4 inside the synchronized block, has to use the new name. Its behaviour stays the same.